The punch-the-clock task screen has no tests for its two round trips to other screens. A teacher can edit the task from the edit menu, and a parent can punch in from the bottom button. In both cases the screen has to reload once the other screen returns a result: the header for an edit, and the completed list and counters for a punch-in. Today none of this is checked, so a broken request code, a lost extra or a missing reload would go unnoticed. I want tests that cover both flows end to end, including the empty-content validation on each sub-screen.

The existing tests for PunchTheClockActivity cover opening the screen, viewing media and similar paths. Nothing drives the two flows that leave the screen and come back with a result. The first is the teacher's edit menu, which opens UpdatePunchInfoActivity for result. The second is the parent's punch-in button, id_onekey_reminder, which opens AddClassGroupContentActivity for result. When either result comes back, the activity has to fetch again and redraw. That reload is the part most likely to break quietly.

Robolectric does not return activity results by itself. For each flow I take the IntentForResult from shadowOf(activity).getNextStartedActivityForResult() and check its request code and extras. For an edit, the code is the activity's EDIT_CLASS and the extra "content" holds the current task text. For a punch-in, the code is 1110 and the extra "mainId" is the task id. I then build the target activity from that same intent and drive its UI. Once it is finishing, I feed its result code back through receiveResult. I do this rather than faking a result straight into the activity because it also exercises the sub-screen's save path against the test server, so the data the reload shows really comes from the server.

For the edit flow, the menu is a popup, so I click iv_edit and then pick the layout_title_text entry from the latest popup window's content view. On the update screen I first clear both et_content and et_title and save, and expect the toast "请您输入内容". Then I fill in only the content and save again. That the save then goes through means an empty title is accepted, and I want that pinned down as it stands. After the result is delivered I wait until content_textview on the task screen reads the new text. That proves the header was fetched again and not left stale.

For the punch-in flow I log in as a parent and seed one punch from another phone for today. I wait until the completed list shows that one row. Publishing with empty content must first show the same toast. After a real publish and the result is delivered, the list should hold two rows. The new one, "跳了300下", should be first, and its tv_delete should be visible because it belongs to the current user. The button should now read "继续打卡", and tv_today_done_punch_clock should read "今日已打卡：2人".

Ordering is the subtle edge case. The seeding helper in PunchTest stamps punches with System.currentTimeMillis() plus the store's next id. That likely puts a seeded punch at or slightly after the time the server gives the freshly published one, so "newest first" could put the wrong row at index 0. I shift the seed stamp back by 3600000 ms, one hour. The seeded punch then has a clearly earlier time but probably still falls within today, so the today count stays correct. I should check that other tests using this helper do not depend on the old stamp. They could break if they run just after midnight or if they compare against exact times.

Everything async goes through waitFor, not a single assertion. That covers the sub-screen finishing, the first list load and the reload after the result, because the network calls complete off the main thread. The assertions I care most about are the request codes and extras, the validation toast on each sub-screen, and the visible state after reload. The reloaded state means the header text in one flow and the row order, delete visibility, button label and today counter in the other.